The device proxy class that implements IThingIPCDevice names its String parameters `str` and `str2`. Anyone reading or calling getDeviceBean, getDp, getSubDeviceBeanByNodeId or queryDev cannot tell from the signatures which argument is the device id, which is the data point id, and which is the node id. In getDp and getSubDeviceBeanByNodeId both arguments are Strings, so they are easy to swap by mistake. The parameters should have names that say what each one means. Behaviour must stay exactly as it is: same lookups, same null returns, same callback errors.

Each method in the proxy fetches IThingDevicePlugin from PluginManager.service on every call and asks it for the IThingDeviceListManager. If either is missing, the method returns null, or for queryDev it reports the failure through the callback's onError. Otherwise it forwards its String arguments unchanged to the method of the same name on the list manager, except getDeviceBean, which forwards to getDev. The forwarding itself is correct. The only problem is that the parameters are called `str` and `str2`, so the meaning of each argument has to be guessed from what the manager method expects.

I'm going to rename the parameters in place, reading their meaning from the method names and the manager calls they feed into. getDeviceBean and queryDev take a single device id, so that parameter becomes `devId`. getDp takes a device id and then a data point id, so the pair becomes `devId` and `dpId`. getSubDeviceBeanByNodeId takes the gateway's device id and then the sub-device's node id, so the pair becomes `devId` and `nodeId`. I'm keeping the argument order exactly as it is. The order is what actually reaches the manager, and changing it would silently break callers.

I thought about also cleaning up the assignment-inside-condition style and the repeated plugin lookup. That would change more than naming, and there is a comment that deliberately explains why the plugin is looked up each time rather than cached, so a plugin registered later is still picked up. The same goes for the difference where getDeviceBean returns null without logging while the other methods log first, which is also commented. I'm leaving all of that alone so this stays a pure readability change.

Java parameter names are not part of a method's signature for overriding or linking. So the @Override annotations still match IThingIPCDevice, and callers elsewhere need no edits. The interface's own parameter names might still be `str` and `str2`. That is worth a look later, but renaming here does not depend on it. The callback parameter `iThingDataCallback` is already descriptive and stays as it is. The error strings "ThingIPCDevice" and "ThingSmartDeviceInstance is null" stay untouched.

No behaviour changes, so a new test is not strictly needed. Still, one worth having would stub the list manager and check that getDp and getSubDeviceBeanByNodeId pass their two arguments in the same order they received them. Further tests would check that queryDev calls onError when the plugin returns no instance, and that getDeviceBean returns null when the plugin is absent. That pins the ordering this rename is meant to make obvious.